When ads are turned off, the bottom tabs after the first one show the wrong icons on select and unselect, because one tab is missing from the bar. Every tab should show its own checked and unchecked icon whether or not ads are enabled.

Right now onTabSelected and onTabUnselected switch on tab.position and map each position to an icon pair, with any red variant picked from the flags at that moment, starting with icon_pic and icon_pic_checked at 0. That mapping assumes the full set of tabs. When AdConfig.OPEN_AD is false, one tab is probably left out of the TabLayout at index 1, so every later tab has a position one lower than the mapping expects. Those tabs then get their neighbour's icon. Tab 0 is unaffected.

I want to keep the existing when branches as the single mapping. So I translate the position before matching: if ads are off and the position is above 0, I add one. The other option, a second when block for the no-ad layout, would duplicate every icon pair. I should still check that the omitted tab really is at index 1 and that OPEN_AD cannot change while the tabs exist. A test should cover both flag values, select every tab, and check the icon on each.